The train picker's history lookup uses two unclear calls, `R` and `b`, instead of the query builder's normal named methods. Express it in the builder's usual calls, matching the other pickers. Each service type should still keep its own short history, newest entries first.

The history lookup in `TrainPickerActivity` builds a `QueryBuilder<TrainEntity>` with `where`. The condition on `TrainEntityDao.Properties.ServiceType` is made with a call named `R`, and the ordering on `Id` with a call named `b`. The names say nothing about the comparison or the sort direction. They probably do not match the builder API the rest of the project now uses. The same pattern is being rewritten in the airline, passenger, user-level and city queries, so this one should move with them.

I use `eq(mServiceType)` for the filter and `orderDesc(Id)` for the order, then `build()` and `list()` as before. The airline picker makes the same choice for what its comment calls the five newest rows. With newest first, the code below that keeps at most five entries should drop the oldest.

A test should add more than five entries for one service type and a few for another. It should check that only the five highest Ids survive for the first type and that the second type's entries are untouched. It should also cover the cases of fewer than five entries and exactly five.